PatternScanner builds on our own PatternReaderBase and ArrayUtils helpers. These duplicate what ZXing's one-dimensional reader support already provides, so the scanner cannot plug into ZXing as a standard reader. Rebase it on ZXing so the duplicated base-class and array-sum code can go.

Today PatternScanner extends PatternReaderBase. It scores each candidate in the patterns array against the observed run lengths with matchVariance, bounded by MAX_AVG_VARIANCE, and returns the first index whose variance is under MATCH_THRESHOLD. The deprecated computeTotal sums a buffer through ArrayUtils.sum. ZXing's OneDReader offers the same pattern-scoring primitive as patternMatchVariance, and MathUtils.sum covers the sum. Extending OneDReader makes the scanner a real ZXing reader. Keeping our own base would mean maintaining a copy of code that already lives in the library.

I'm switching the superclass to com.google.zxing.oned.OneDReader. The variance call becomes patternMatchVariance, with the same arguments and the same threshold check. computeTotal delegates to MathUtils and stays deprecated. NotFoundException now comes from com.google.zxing, so it needs an import. I still need to check three things. First, that OneDReader's patternMatchVariance has the same semantics and argument order as our matchVariance. Second, that every subclass implements OneDReader's abstract decodeRow and overrides nothing that the old base alone provided. Third, that the old PatternReaderBase and ArrayUtils can be removed once nothing references them. Tests should confirm that pattern-index lookup returns the same indices as before and that computeTotal still sums correctly.